Every click handler on the home screen declares its parameter as "arg0". The same placeholder naming appears in the search-box text watcher on the time zone screen, which uses "arg0" through "arg3". These names say nothing about what the values are, so the code is harder to read. It also drifts from the names the Android framework uses for these callbacks. The wanted outcome is that each listener callback in these screens names its parameters after what they represent. Behaviour must not change at all: every button should do exactly what it does today.

Each button on the home screen gets an anonymous OnClickListener. Its onClick takes a single View named arg0. None of the handler bodies I am touching reads that parameter. They show an interstitial ad when mInterstitialAd is non-null and loaded, start an Intent to another activity, open a URL with ACTION_VIEW, or build an ACTION_SEND share intent. The parameter name is therefore purely cosmetic. It is still noise to a reader who stops to wonder whether arg0 matters. Renaming it to view states what it is: the clicked View.

The cause is that these overrides were written with generic positional names instead of the names the interfaces use. The time zone screen has the same pattern on its TextWatcher. There, afterTextChanged takes an Editable arg0, and the other two callbacks take a CharSequence and three ints named arg0 through arg3. Those three ints carry different meanings in the two callbacks. For beforeTextChanged they are start, count and after; for onTextChanged they are start, before and count. Positional names hide that the meaning of the same slot shifts between the two methods, which is easy to get wrong if someone later starts using them. I will use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the TextWatcher contract.

I am doing a straight parameter rename rather than restructuring. The handlers repeat the same ad-then-navigate pattern many times, and I could fold that into a shared helper or convert the listeners to lambdas. That would mix a behavioural-risk refactor into what should be a zero-risk readability pass. It would also make review harder across roughly twenty listeners. Keeping the anonymous classes and only changing names keeps each edit trivially checkable.

For edge cases, a rename of a parameter is only safe if the body doesn't refer to the old name. I need to confirm that no click handler body on the home screen uses arg0. The onClick bodies mostly start right after the signature with a comment or an Intent, but I should read through each one fully. In the text watcher, onTextChanged reads the text via ed.getText() and textlength rather than from its parameters. I should still check the rest of that body for any leftover arg references before renaming. I also must not shadow anything: a parameter named view inside an anonymous class could hide an outer field or local called view. I should check that the activity has none, or that it is not used inside these bodies. Indentation in the home screen is mixed tabs and spaces; I will leave it as it is to keep the change minimal.

Nothing else should need to change. The method signatures remain valid overrides because Java ignores parameter names for overriding. No callers reference these names. Other activities in the project may use the same arg0 convention. Whether to sweep them now probably still needs a look, but it is not required for this to compile.

There is little to test beyond compilation, since behaviour is identical. A sensible check is that the project builds and that each home screen button still opens its destination. The ad-showing branches should still fire when an interstitial is loaded. Typing in the time zone search box should still filter the list the same way.